The ETF watchlist view models pass error-state request codes as bare numbers, 136 and 142. Readers cannot tell what each code means or which retry flow it triggers, and the same values are duplicated across view models. They should be named so that retry handling stays consistent and readable.

In PmlThreeWatchlistEtfViewModel, handleErrorState is called with requestCode 136 when the equity ETF stocks load fails. That path shows a snackbar if data is already present and a no-data view if it is not. It is called with 142 in both failure paths of the paginated fetch, the exception branch and the error-result branch, which show a snackbar with a retry button. EquityEtFStocksViewModel uses the same two literals for the same two situations. The numbers have to agree with whatever consumes them, probably a retry dispatcher in the view layer. Nothing ties the two view models together except matching digits.

I am replacing 136 with EQUITY_ETF_RETRY_CODE and 142 with ETF_RETRY_PAGINATION_CODE in both view models. The constants need to be defined somewhere both can reach. I still need to check where the consumer compares request codes, so it can use the same names. The values must stay 136 and 142 or the retry routing breaks. A test should assert that the initial-load error and both pagination error paths emit those exact codes.